The reservation-top response adapters no longer line up with the ReservationTopQuery model. The adapter for a reservation's `__typename` and `shop` fields still expects the older reservation and shop type names and a `typename` field. Meanwhile the shop adapter it delegates to (`IdResponseAdapter`) also still uses the older shop type. This can break the build, or at best fail a cast at runtime. The adapter should read and write the same JSON as before, but against the current model types, so the query parses again.

Right now `ShopResponseAdapter3` casts its untyped `toJson` argument to `ReservationTopQuery.BeautyReservation` and writes `beautyReservation.typename`. In `fromJson` it builds a `BeautyReservation` from `typename` and a `ReservationTopQuery.ShopIdentity`. That shop value comes from `new wf3(new bg3(IdResponseAdapter.INSTANCE, false))` and is cast to `ShopIdentity`. `IdResponseAdapter` is likewise moving to return `ReservationTopQuery.Shop1`, whose fields are `__typename` and `id`. Sibling adapters are likewise moving to names like `Reservation`, `Reservation2` and `Shop2` and to read `__typename`. This adapter has to follow: once `IdResponseAdapter` moves, the shop it receives is no longer the type it casts to, and the reservation type it names does not match the rest of the query model.

I'll retarget the adapter to `ReservationTopQuery.Reservation1` and `ReservationTopQuery.Shop1`, and read `__typename` when writing. I could add a conversion between old and new types, but that would keep two parallel models alive. The sibling adapters are moving to the new names too, so following them is simpler and consistent. The local names `beautyReservation` and `shopIdentity` can stay, since only their types matter. The wire format stays the same: the same keys in `RESPONSE_NAMES` order, the same wrapping around `IdResponseAdapter`, and the same `ik.a(typename, "__typename")` call before construction. The constructor of `Reservation1` and any remaining users of the old types elsewhere still need a look.

Edge cases carry over unchanged. `shopIdentity` may still be null if `"shop"` never appears, and a repeated key keeps its last value. A test should round-trip a response with `__typename` and a `shop` carrying `__typename` and `id`. It should also check that a missing `shop` yields a null shop, and that the result is a `Reservation1` holding a `Shop1`.